The audio player misbehaves when playback is paused, stopped or released while its background thread is feeding the track. After pause(), a chunk that is already in hand still gets written, and the track can be restarted, so audio resumes by itself. After release(), the thread may never see the stop request, or it may touch a track that is being torn down, and the track's native resources are never freed. Pause, stop and release need to take effect reliably. A paused player must stay silent until resumed, and release must fully free the track.

Right now the player thread takes a pendingChunk from the queue. It moves PREPARING to PLAYING, calls audioTrack.play() whenever the track is not playing, and writes the chunk. None of this is coordinated with pause(), stopPlayback() or release(), which the caller runs on its own thread. So pause() can set STATE_PAUSED and pause the track between the thread's state check and its play() call, and the thread restarts playback. The flag `running` is a plain boolean, so the loop may never see release() clear it. release() also stops the track without calling release(), which leaks the native AudioTrack.

My plan is to make `running` volatile and to make pause(), release() and stopPlayback() synchronized on the player. The block that checks state, calls play() and writes runs while holding the same monitor. While the state is PAUSED, the thread waits on the monitor in 40 ms slices. wait() releases the lock, so pause() and stopPlayback() can still get in. I also want those calls to be the only source of state changes, apart from the thread's own move from PREPARING to PLAYING. After waiting, the thread skips the chunk if `running` is false or the state is STOPPED. The wait runs under the monitor, so the thread never sees a half-finished release or stop. A fresh chunk also resets idleCounter to 0. resume() is not synchronized, so a resume only shows up at the next 40 ms poll instead of waking the thread at once. That is acceptable, but it is probably worth checking whether resume() should notify.

One cost is that the blocking write now holds the lock. A pause or release that arrives mid-write waits until the track accepts the chunk, which should be brief in stream mode. release() then calls audioTrack.release(). After that the loop must never touch the track again, and the `running` check inside the lock guarantees this. Tests should cover three cases. After pause(), a queued chunk must not restart playback. After stopPlayback(), a waiting chunk must be dropped. After release(), the thread must exit without writing to a released track.